The adapter that lists cached items for cleaning stores its rows in a field called mReviews. The name is misleading because these are cache entries, not reviews, and whoever reads the adapter has to work out that mismatch. The setData and addData parameters shadow the field under the same wrong name, and the class comment repeats it. The ViewHolder also casts the results of findViewById even though the casts add nothing. I want the adapter to read clearly and honestly, with no change to how it behaves.

AdapterClean keeps an ArrayList of ApdapterItemCache in a package-visible field named mReviews. clear, setData, addData, getItem and getItemCount all read or change that list. The name looks like a leftover from some review list. It says nothing true about what the adapter holds, and the class Javadoc repeats it. I also can't tell why the item type is spelled ApdapterItemCache. It is a separate class, so I leave that name alone and rename only the field.

I'm going with mItems. It matches the item type and getItem, and it is generic enough to stay accurate. setData and addData take a parameter with the same name as the field and reach the field through this. I rename those parameters to mItems too, so they keep mirroring the field. Giving the parameter a distinct name would remove the shadowing, but it would be a wider change than I want here. I keep the this qualifier so each addAll still copies from the argument into the field. Dropping it would make the list add itself to itself, so I check each addAll call carefully.

In the ViewHolder, the casts on findViewById for image, tv_title and tv_size are redundant. They can go once the project builds against an API level where findViewById is generic, which is probably already the case, but I should confirm the compile SDK. Behaviour stays the same: clear still doesn't notify, setData still clears then notifies, and addData still appends and rebinds everything.

The field is package-visible, so other classes in the package could read mReviews directly. I need to search for such uses and update them, or they will fail to compile. No behaviour changes, so a simple test is enough. It should check that setData replaces the rows, that addData appends after the existing ones, and that getItemCount and getItem match those results.